The Robolectric tests for the app need a shared way to start MainActivity and to tear it down again. Today each test builds its own controller and has to remember to stop and destroy it, so activities leak from one test into the next. The helper that waits on a condition, and the helper that reads Compose texts, also only drain the main looper. Compose frames are driven by the clock, so screens never finish drawing and those waits time out.

TestSupport keeps a list of running backend stubs, and reset() stops them and clears HostURLManager. Activities are not handled at all. Every test builds MainActivity through Robolectric by hand, and a forgotten destroy leaves lifecycle observers and coroutines alive for the next test. I want a launch(intent) helper that builds the activity, runs setup() on it, records the controller and returns the activity. reset() should then pause, stop and destroy every recorded controller and clear the list. I wrap each teardown in runCatching, because a test may already have finished or destroyed that activity itself, and one failing teardown must not skip the rest of the cleanup. Activities go down before the backends stop, so nothing keeps talking to a stub that has gone away. Tests that drive the lifecycle themselves can still use their own controller.

The second problem is the looper. idle() runs only the tasks that are already due, and Compose schedules its frames against the clock. So waitFor and texts() see a screen that never recomposes. I switch both to idleFor 20 ms, which moves the clock forward and lets pending frames run. waitFor keeps its real 20 ms sleep so backend threads can make progress. The tests to pin this down: a condition that depends on a Compose frame is met, and teardown leaves no activity running between tests.